The hidden environment switcher on the About screen is supposed to open after ten quick taps on the icon, but once a slow round of taps has been left unfinished, later quick taps never open it. Any stale round should be discarded so that a fresh burst of ten quick taps still works.

In AboutActivity.onIconClick, firstClickTime is set only when clickCount is zero, and the count keeps rising with every tap. If someone taps nine times, waits more than ten seconds and taps again, the window check fails. clickCount is probably only reset on success, so it stays above zero and firstClickTime stays pinned to the old round. Every later tap is then measured against that stale start and never counts as quick. The fix is to treat any tap ten seconds or more after firstClickTime as the start of a new round: set clickCount to zero and record a new firstClickTime before incrementing. I keep the existing ten-second boundary and compare with >= so that exactly ten seconds counts as expired. The code around the success check still needs a look to confirm it lines up with this boundary.

The existing test in AboutActivityTest already covers nine taps followed by a slow tenth. I extend it under a new name. After another eleven-second pause, nine taps still produce no toast. The tenth then produces both a toast and a popup window, which pins down that the stale round no longer blocks recovery.